Each test suite across the wallet demo and wallet module carries its own copy of the "idle the main looper until a condition holds" loop, with different retry counts and sleeps. I want one shared helper so waits behave the same everywhere and aren't kept in sync by hand.

Today this file declares a public top-level idleUntil that idles the main looper up to 100 times, checks done(), and sleeps 30 ms between tries. It returns Unit and gives up silently. The loop is needed because backend answers arrive on OkHttp's threads. Other suites carry near-copies: WConnectActivityTest uses 100×50 ms, OutActivityTest's waitFor uses 200×25 ms, and MsgDetailsActivityTest inlines 100×50 ms. DappActivityTest's await uses 150×20 ms and returns a Boolean that next() depends on. I'll point all of them at one idleUntil in com.bravarex.wallet.sdk, next to TestBackend and TestNode, since both walletdemo and walletmodule tests already import from there.

The shared version has to return whether the condition held, because DappActivityTest treats a timeout as "stayed silent". Its total wait should be probably no shorter than the longest existing budget. Because the old helper here is public, other tests in the fragment package probably call it without an import, so I need to check them. Whether any call relies on the old `{ true }` default also needs a look. The existing suites should still pass, and the helper should return true as soon as the condition holds and false once it times out.